The podcast episode screen no longer builds against the shared audio, cache, playlist, theme and formatting classes. Those classes have been renamed and reorganised, and the sibling podcast list screen and the playlist manager have already been moved over. The episode screen still calls the old members, so the app cannot compile. The episode screen should work against the current shared API and behave exactly as before: the same playback hand-off, the same seek bar updates, the same download and delete menu entries, and the same date and position labels.

The episode activity depends on several shared pieces. It reaches the audio and cache services through the binder's weak reference. It compares its playlist with the one the service holds, using a count check, the playlist state and the owner fields. It reads the service's current track index and position to drive the seek bar. It asks the cache service whether a URI is already cached to decide which menu entries show, and it triggers downloads and deletes. It also reads item fields for the title, date and details views. Every one of these calls still uses member names that the shared classes no longer have.

The other screen shows what the current names look like. It uses the binder's serviceReference, Playlist.size(), AudioService.getPosition() and setActive(true), isSamePlaylist, and TimeFormatter.formatMillis. The playlist manager now calls the loader's readPlaylist and hasFailed and uses the renamed loader state. I am following the same scheme here rather than adding compatibility aliases to the shared classes. Aliases would keep two names alive for each member, and the sibling screen has already dropped the old ones. The remaining renames follow the same pattern:
- currentIndex becomes currentTrackIndex, and getState becomes getPlaybackState.
- The playlist's state field becomes playbackState, and ownerClassName becomes activityClassName.
- isCached becomes isDownloaded, download becomes startDownload, and delete becomes deleteCachedFile.
- pubDate becomes date.
- scaleBytes becomes toProgressUnits, and formatSize becomes formatBytes.
- The ThemeUtils trio becomes resolveResourceId, resolveTheme and extractColor.
- parentChecker.check becomes isReachable, and the cache state's getLabel becomes getDescription.

A few of these are not obviously pure renames, and I need to check each one before trusting it.
- In playWithMode, selectTrack(trackIndex) becomes isValidIndex(trackIndex). If selectTrack also moved the playlist's current index, that side effect would disappear. The PLAY intent already carries TRACK_INDEX, so probably nothing depends on it, but I should confirm.
- setPlaylistDirty(true) becomes setActive(true). This matches what the list screen now does when it hands its playlist to the service.
- isUnplayable() becomes isLiveStream() in the remote branch. I have to make sure the new predicate covers the same items, or some remote entries would stop falling through to streaming or download.
- isAssetFile() becomes isAsset().

Behaviour has to stay exactly as it is on the edge paths. When the binder's reference comes back null, audioBound stays false and nothing else runs. cacheBound is still set even when the cache reference is gone, so onStop can still unbind. A service that is playing a different playlist, and is in Preparing, Playing or Paused, is left alone. The ownership check still accepts an exact class-name match or a class name that contains ownerName. When the toolbar theme attribute resolves to 0, the accent colour keeps its previous value. A non-positive position is not shown on the seek bar. An unparseable date still falls back to the raw string.

Several needsDownload expressions call cacheService without a null check. I am not changing their shape here, and that risk should be looked at separately. The context menu, the menu preparation, updateMenuItems, syncPlaybackState and playWithMode all use the cache predicate, so all of them need the same rename. Otherwise a missed call site leaves a compile error.

Tests should pin down the following behaviour:
- On service connect, a service holding this screen's playlist is adopted, and an idle service playing a foreign playlist is replaced and marked as the episode player, type 2.
- A service that is playing a foreign playlist is not interrupted.
- The position label is 1-based over the playlist size, so index 0 of 12 shows "1 of 12".
- Saved seek progress is restored only when the service is not on this exact track.
- Download and cancel appear only for remote items that have not been downloaded, and delete follows the downloaded state.
- Download progress scaling still hides the progress bar once progress reaches the maximum.